The work order pricing screen shows the total as "¥ 150.0" or "¥ 190.0", with only one decimal place. Prices should be shown as money usually is, with exactly two decimal places ("¥ 150.00"), so totals look correct and consistent to users.

The serviceIsPriced test opens the pricing screen and checks the tv_price_all text. It checks again after adding an extra item from the "other" list. Today the screen shows "¥ 150.0" and then "¥ 190.0". That looks like a plain double being turned into a string, which drops trailing zeros to a single digit. For a currency amount this looks wrong. The total should always have two fractional digits. The formatting code that fills tv_price_all probably needs to use a fixed two-decimal format instead of default double-to-string.

The test should hold both states to the exact new string: the first total of "¥ 150.00", and the total of "¥ 190.00" after adding a priced extra. That way a regression to one-decimal output fails right away. The currency prefix and the space after it stay the same in both strings. I should also check whether other screens or tests show the same total with the old format, and whether a non-integer price rounds the way users expect.